The LM-14 test for the seller's goods management only checks the listed/waiting state tabs. It never checks that a category tab shows that category's goods and keeps other categories' goods out. We need coverage that choosing a category, such as 酒水饮料, shows the seller's goods in that category and not goods from another, such as 粮油. That way a mixup between category pages gets caught.

Today lm14GoodsManagementListsTheSellersGoodsByState logs in as SELLER, opens the forked goods management, and waits for 团购花生油 4L and 团购香米 5kg under the listed tab. Both of those goods are probably 粮油, so the category filter is never exercised: if every category page showed everything, the test would still pass. I want the seller to own goods in a second category. So I give product 107 (a juice, 苹果汁) sellerId 1004 in the fake server's store inside the test, instead of editing the shared fixtures that other tests rely on. Then I click the parent of the "酒水饮料" tab text, since the label itself probably isn't the clickable element.

To read what the category shows, I take the current fragment from goodsMmViewpager's FragmentPagerAdapter via getItem(getCurrentItem()) and read its view. I don't scan the whole screen, because the other pages stay attached and their texts would leak into the check. I wait for 苹果汁 in that view, then assert 团购花生油 is absent, which is the part that actually pins the filter. On a default-height screen the rows below the fold may not be laid out, so I run the test with the h1600dp qualifier to get all rows.